The poll option adapter's public surface has been reworked: its getter and setter methods are now plain properties, and some were renamed to say what they actually control. The paid-user switch now governs whether options are clickable. The "show results" toggle is now the inverse of the option-layout flag. The live poll screen still calls the old methods, so it no longer builds. Please bring the poll screen in line with the adapter so the answering and results views, timer text and saved selections behave exactly as before.

The live poll fragment talks to the option adapter in several places. When it binds a poll, it reads getOptionLayoutEnabled() to choose between the answering layout and the results layout. That choice sets the title text, the question background and the margins. It then pushes the poll kind, the correct answer and the paid-user state in through setters. Inside the submitList commit callback it reads the layout flag again, either to call updateActivePoll or to handle the quiz case. Later it reads getLastAnswerValue() for the timer text, and getSelectedPosition() when it saves a SelectedPollOption and when it builds the result summary. setResultsVisible forwards to setShowResults.

None of those accessors exist in that form any more. The adapter now exposes optionLayoutEnabled, pollType, correctOptionId, clickEnabled, selectedPosition and lastAnswerValue as properties. The fragment just has to move onto them.

Most of the work is mechanical. The three setters become assignments, and the getters become property reads. The mappings I need to get right are the renamed ones. setPollKind becomes pollType, and it is still fed pollData.kind.toString(). setCorrectAnswer becomes correctOptionId, still fed pollData.correctAnswer. setPaidUser becomes clickEnabled, still fed isPaidUser().isTrue(). The paid flag was probably only ever used to gate taps on options, and the new name says so. isPollType is already a property read, so that check stays as it is.

setResultsVisible is the one spot that needs thought. There is no separate "show results" property to set. The existing comment says the option-layout flag is what separates the answering view from the results view, so showing results means the option layout is off. I therefore set optionLayoutEnabled to !visible. I could add a small showResults wrapper property on the adapter instead. That would keep two names for one flag that can drift apart, and the fragment already reasons in terms of optionLayoutEnabled everywhere else, so I invert at this one call site. I keep setResultsVisible's own signature unchanged, since callers outside this file probably depend on it.

I have to be careful about ordering and nulls. The property assignments still happen before submitList, so the adapter has kind, correct answer and click state before any row binds. The commit callback still reads the layout flag only after the list is in place. correctOptionId has to accept the same nullable value that setCorrectAnswer took. I should confirm that the adapter still maps a null answer to -1, because the comment inside the callback relies on that. selectedPosition and lastAnswerValue need to be readable from outside the adapter, even if they can only be set from inside it.

A test should check that setResultsVisible(true) leaves optionLayoutEnabled false and that setResultsVisible(false) leaves it true. It should also check that a bound quiz poll leaves pollType, correctOptionId and clickEnabled matching the poll data and the paid state. Finally, the SelectedPollOption that gets saved should carry the adapter's selectedPosition and lastAnswerValue after a tap.